The view-binding classes in the user-interaction module, FragmentThemesBinding among them, look up their child views through a helper from the bindingsupport package, BindingViews.findChildView. Sibling binding classes use other one-off helpers of their own. Because of this, these classes depend on helper code outside the standard view-binding contract, and the module carries an extra dependency just to resolve views. I want every binding in the module to find its views in the plain, standard way. What each binding treats as required or optional, and what it reports when a view is missing, must stay exactly as it is now.

Today FragmentThemesBinding.bind walks a labelled block named missingId. Before each required view it sets id to the view's resource number, looks the view up with BindingViews.findChildView(id, rootView), casts it, and breaks out of the block if the result is null. That way the failure path knows which id was missing. A few lookups are deliberately unchecked: barrier, space3 to space6, guideline2 and guideline3. The comments say so explicitly, so a layout without those views still binds. The class already implements androidx.viewbinding.ViewBinding. The only non-standard piece is the helper call and its import of bindingsupport.BindingViews.

The problem is simply that indirection. findChildView takes the id first and the parent view second, and it returns what the caller then casts. For every call site here it acts as a lookup of a descendant by id under rootView. View.findViewById does exactly that, and it is what the ViewBinding contract already assumes. Sibling bindings show the same pattern with differently named helpers: d_2.G in ActivityRatingBinding and ThemeAttributes.findChildViewById in ActivityInteractionDialogDefaultViewBinding. Those two also implement a non-standard interface. The clean target is rootView.findViewById(id) everywhere. Before I commit, I still need to check the body of BindingViews.findChildView. If it does anything beyond a recursive id search, such as skipping the root itself or stopping at include boundaries, the swap would change behaviour. I expect it doesn't, and in every call site rootView is the parent being searched.

I considered keeping the helper and just making it a thin wrapper over findViewById. That still leaves the extra package and import in every binding, and it doesn't fix the siblings that use other names. Inlining the platform call removes the dependency outright. It is also a purely mechanical rewrite: swap the argument order, drop the helper receiver, keep the cast. I will leave the missingId structure, the id assignments and the order of lookups untouched. The error path depends on id holding the last looked-up view, so the required and optional split must not move.

For edge cases, the optional lookups stay optional. findViewById returns null for an absent id just as the helper presumably did, and those results are never checked, so nothing changes there. Casts still throw ClassCastException if a layout puts the wrong widget type under an id, as before. The numeric ids in FragmentThemesBinding stay as literals. I won't switch them to R.id references here, because that is a separate concern.

Beyond this file, the import of bindingsupport.BindingViews goes away. ActivitySurveyBinding gets the same treatment, and its BottomFadingEdgeScrollView import now points at the userinteraction.subscription.component package, which I need to confirm is where that class lives. ActivityRatingBinding and ActivityInteractionDialogDefaultViewBinding also switch to implementing ViewBinding instead of a_2 and BindingClassHolder. After that, I should search the module for any remaining use of these helpers. If none is left, their dependency can be removed.

A test should inflate the themes layout and bind it, checking that every required field is non-null. It should then bind a layout missing one required view, for example space2 or verticalGuideline2, and assert that the failure names that exact id. A third case should bind a layout without barrier, space3 to space6, guideline2 or guideline3, and confirm the binding still succeeds.